The external-thread delivery path for player messages is hard to follow because it calls opaque members (u0, a.m, e, f, b) and logs through a helper with no tag. It should read in terms of the real message API and log under a recognizable tag, so failures can be traced.

For kind 0, run casts the payload to u0. It waits on the message's monitor through an empty synchronized block, then calls message.a.m(message.e, message.f). In a finally it calls message.b(true). An ExoPlaybackException is logged through n.d and rethrown wrapped in a RuntimeException, because run cannot declare checked exceptions. The behaviour is correct, but nothing in it says what these members are. I am switching to PlayerMessage with target.handleMessage(type, payload) and markAsProcessed(true). I am also logging through Log.e with the "ExoPlayerImplInternal" tag, which the old call lacked.

I keep the control flow exactly as it is. The empty synchronized block stays, markAsProcessed(true) still runs in finally even when delivery throws, and the rethrow stays unchecked. Only names and the log call change. I still need to confirm that PlayerMessage exposes these members with matching signatures. A test should deliver a message whose handler throws ExoPlaybackException. It should check that the message still ends up marked processed and that a RuntimeException wrapping the original propagates.